The level presenters import the same shared types from different packages, depending on the file. Examples are InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory. These types now live in the net.selvovex.business.application package tree, and every presenter should import them from there.

This accuracy presenter pulls InterstitialAdRepository, AnalyticsRepository, MediaRepository and CloudUserProfileFactory from app.game.ads, app.game.analytics, app.game.media and app.game.cloud. It imports LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters reach the same types through ads, analytics, cloudprofile, app.data and other packages. That scatter means the types have no single home. The business layer now holds them. Repositories sit under net.selvovex.business.application.repository.{ads, analytics, media}. The profile and leaderboard factories sit under usecases.persistance.{clouduserprofile, leaderboard, localuserprofile}.

I'm only repointing the imports. The class bodies stay the same, since the type names are unchanged. The misspelt "persistance" package name should stay as is so the imports resolve. SchedulerProvider, AbstractLevelPresenter, LevelsUseCaseFactory and the UI utilities keep their current packages. Every other presenter needs the same edit, and probably the DI wiring as well. The test is a clean compile, with no remaining imports of the old packages.